Composables look up the theme's composition local through a separate holder, ThemeLocals, instead of through the Theme type itself. Call sites such as the dashboard section titles, the empty-state text for the month and all-time periods, and the level-progress label all reach into that holder. The theme local should be reachable as Theme.LocalTheme, and every consumer should read it from there. That gives one obvious, consistent place to find the current theme and removes the indirection. Screens must render with the same typography and colours as before.

Right now the slot lambda in ComposeSlotLambda reads the theme by calling composer.consume on ThemeLocals.LOCAL_THEME. It does this in three places: the item-group title (titleSmall with onSurfaceVariant), the empty-state message chosen by whether periodState is the month period (bodyMedium with onSurfaceVariant), and the level_progress text under the progress bar (bodyMedium). Other composables do the same thing through ThemeLocals.current, among them AvatarInitials, SummaryCard, BarChart and LabeledValue. The composition local should be owned by the theme type itself, exposed as Theme.LocalTheme, so that there is one canonical access point.

I am making this a mechanical rename of the lookup target. Each call site keeps its cast, its property access and its arguments to Text exactly as they are, so only the object handed to consume changes. I could add an alias on ThemeLocals that forwards to the new local, but that would keep two names for the same thing. Pointing every consumer straight at Theme.LocalTheme is cleaner, and after that I can check whether ThemeLocals has any callers left before I remove it or keep it.

There is one trap. Theme.LocalTheme has to be the same CompositionLocal instance that the theme provider supplies. If the provider still provides through the old holder while consumers read the new one, consume silently falls back to the default theme. So I need to check where the local is provided and move that over too, along with the other files that follow the same pattern. A test should render these composables under a non-default theme and assert that the title, empty-state and progress text pick up that theme's typography and onSurfaceVariant colour rather than the defaults.